The lucky wheel bonus-name model still builds its game type from the old in-project gametype package. The rest of the games feature is moving to the shared games model library's game type, and the old package is going away. This model should build against the shared type, and name lookup and the empty placeholder should behave as they do today.

Today LuckyWheelZenviTraNameModel builds its type with GameType.create, passing the bonus's gameTypeId and the result of findEnabled over the game list. The empty constructor uses create(0, false). findGameName matches games by converting it.id with toGameTypeId and comparing against model.gameTypeId. Other callers, such as the main presenter and the bonus view holder, are switching to the shared TorsaRiaTypeCommon, imported as GameType, and the main presenter also to its getGameId extension. So this file must follow, or it keeps a dependency on a package that is disappearing.

I keep the GameType alias so the body barely changes. The shared factory fromGameId takes only an id, which the other call sites also use, so the enabled flag can no longer go into the type. The main constructor therefore calls fromGameId(gameTypeId), and the placeholder calls fromGameId(0). findEnabled is no longer called from the constructor. It, the "marked disabled" KDoc and the findGameName comment that mentions toGameTypeId still need a look so they do not mislead. I also need to confirm that getGameId maps a Game id the same way toGameTypeId did. Otherwise bonuses would silently get empty names. Tests should check that a matching game yields its name, that no match yields an empty name, and that the placeholder carries type id 0.